The text-to-voice screen's fragment class is named TextEffectsFg1, and the trailing "1" has no meaning. It should be renamed to TextEffectsFg everywhere it is used, so the name is clear and matches the other screens. Navigation and behaviour must stay the same.

The fragment that turns typed text into speech is declared as TextEffectsFg1. HomeFg opens it from the middle panel. AudioEffectsFgNew opens it from llVoiceBarTitle and passes sourcePath through newInstance. Several tests refer to it by type. The stray "1" is unclear and makes the name look like a leftover copy, so I am renaming the class to TextEffectsFg and moving its file to match. A typealias would keep the old name alive, which is the confusion I want to remove. The companion newInstance keeps the same "test" argument key, so callers only need the new type name.

Everything that references the type has to change together, or the build breaks. That means HomeFg, AudioEffectsFgNew, HomeFgTest, AudioEffectsTest, and this speech test's openText, synthesize and class doc comment. No test assertions change. The existing tests still check that the middle panel opens the fragment, that text is passed through from the audio screen, and that synthesis plays. Passing those tests is enough to show the rename did not change behaviour.